When the last selected item is removed in the gallery, the selection cleanup hides the selected bar, redraws the grid and adapter, and refreshes the selection through repeated casts of `view` to GalleryActivity. This should go through the one activity reference the method already holds, so it keeps working when `view` is not itself a GalleryActivity.

The method already has an `activity` reference that it uses to call `selectedRecycler.scrollToPosition(index - 1)`. A few lines later, when `selectedUris` becomes empty, it casts `view` to GalleryActivity to hide `selectedBar`, invalidate `mediaGrid` and call `notifyDataSetChanged` on `selectedAdapter`. After that block it casts `view` again to call `refreshSelection`. So the same method reaches the screen in two ways. That only works while `view` happens to be a GalleryActivity. If `view` is an interface or some other host, which the other files changing with this probably bring about, those casts would throw at runtime, and only on this path.

I will route all four calls through `activity` and drop the casts. That is simpler than keeping the casts behind an instanceof guard, which would just skip the UI update quietly. The emptiness check and the order of calls stay the same. I still need to confirm that `activity` is non-null and is the same object that `view` pointed to. A test should remove the last selected item. It should then check that the selected bar is gone, that the adapter was notified, and that `refreshSelection` ran exactly once.